The flashing text view keeps its background flashing loop alive after the view is removed from the window. The loop keeps posting animation work to a detached view and wastes resources. The view should pause flashing when it is detached. It should pick up again by itself when reattached, unless flashing was explicitly stopped in the meantime.

Right now startFlashing sets running and spins up an anonymous Thread running the view's run method. That loop continues while stopped is false, posting show/hide animation runnables. Nothing ties it to the view's window lifecycle, so a detached view keeps its thread going indefinitely. Since the thread isn't even kept in a field, there's no way to interrupt it. I'll keep the thread in a volatile field. In onDetachedFromWindow, if it's running, I'll remember to resume, clear running, null the field and interrupt the old thread. onAttachedToWindow restarts via startFlashing only if resume was requested and stopFlashing hasn't been called.

I won't reuse the stopped flag for detach, because it means the user explicitly stopped and must stay sticky. Instead the loop also checks that the thread field still refers to the current thread. That way a quick detach/attach can't leave two loops running: the old one exits even if it misses the interrupt mid-post. The interrupt should cut short whatever wait the loop does. I still need to check that the loop treats InterruptedException as exit. Tests should cover that detach ends the loop, that reattach resumes it, and that a stop while detached prevents the resume.